During firmware download, the progress reported to the callback is sometimes wrong: frames can be skipped or repeated, or the count can even jump ahead. The progress sent for each frame should match that frame exactly, so callers can show accurate progress.

Right now, when a frame qualifies, the code writes frameNo and totalFrame into the fields progressFrame and progressTotal. It then starts a new Thread, and that thread reads those same fields when it calls callback.onDownloadProgress. Nothing controls when the thread actually runs. If the next frame comes in first, the fields already hold the newer values, so the callback for the earlier frame reports the later one. That is how duplicates and gaps appear, and a frame may even get mixed values.

The smallest fix is to copy progressFrame + 1 and progressTotal into final locals before the thread starts, and have the thread report those. I'll keep the fields as they are, since other code probably reads them. Making the fields volatile or adding locks would not help, because the problem is that the read happens too late. A test should feed several frames quickly and check that each callback gets its own frame number plus one and its own total.